The Discover tab's fragment has a few readability problems. The fling handler that collapses the header checks the header status against bare numbers 1 and 2, so nobody can tell which states are being excluded. The doc comments repeat those magic values and refer to "the code shown". There is also a leftover fragment-manager call whose result is thrown away. Tidy this up so the intent is clear, without changing behaviour.

Right now `initEventAndData` calls `getActivity().getSupportFragmentManager()` and discards the result. It has no visible effect beyond the call itself, so I'll drop it. In `MyGestureListener.onFling`, an upward fling of more than 110 pixels calls `smoothCollapse()` only when `getCurrentHeaderStatus()` is neither 1 nor 2. Those literals are the reason the logic is opaque. I'll compare against `HeaderCollapsibleLayout.STATUS_COLLAPSED` and `STATUS_COLLAPSING` instead. I still need to confirm those constants exist on that class and really equal 1 and 2 respectively, because the point is to leave behaviour unchanged. If the mapping were different, the fling would start collapsing in a state it currently skips, or skip one it currently handles.

The javadoc on `MyGestureListener` should then say "collapsed or collapsing" rather than quoting raw status numbers. The comment on `myTouchListener` now says "the code shown", and it should just say `gestureDetector` is never assigned in this class. I'm only rewording that comment. I'm not wiring up the detector here, so that hazard stays documented rather than addressed. The fling threshold and the null checks on `e1`, `e2` and `headerCollapsibleLayout` stay as they are. A test, if added, should show that a fling of more than 110 pixels upward collapses an expanded header and does nothing when the header is collapsed or collapsing.